The API stub's seed data cannot exercise two cases. One is a bookmarks tab long enough to need a second page, to check that page two continues page one in the chosen sort order. The other is a collection whose description is plain text rather than the editor's JSON, to check that it still opens and shows its description. Tests need a simple way to set up both.

The stub's helper file already has addTitles and addCollections, which insert rows into the in-memory db. There is nothing that gives reader_anna enough bookmarks to overflow one page, and nothing that creates a collection with a description that is not JSON. For bookmarks I'll reuse addTitles instead of building title rows by hand. I record the size of db.all("titles") before calling it, drop that many rows, and insert one "bookmarks" row for each new title: user_id 1, status 1 ("Читаю"), media_id from tl.id(), and null item fields. This way the titles match exactly what addTitles produces. The bookmarks test adds 17 and expects 21 bookmark items in total after scrolling, with names in sorted order either way.

For the collection, I copy the addCollections row shape and add a description. I give it a created_at newer than the seed's, so it probably lists near the top of the collections screen and a tap can reach it. The collections test should open it and confirm both that the name is shown and that formattingView_description is visible.